In Pai Gow, a two-card hand whose cards share a suit can be judged a foul against the five-card hand when the hands are compared. The client side must treat a suited two-card hand as no flush, so legal arrangements are accepted.

Before the comparison, the client pads the two-card hand in cards1 with three filler cards. Their values are -2, -4 and -6, and each gets setSub(1), so they carry a real suit. When the two real cards are both of that suit, the five-card evaluation probably sees five matching suits and ranks the hand as a flush. That can beat a pair in the five-card hand and wrongly flag a foul. A hand like 6 K of clubs over a pair of jacks should be fine. Giving the fillers sub -1 means they match no real suit, so only the real cards count toward suit. I'm keeping the negative values, since they already keep the fillers from forming straights or pairs, and I'm changing only the suit, not the ranking code.

The server builds the same baseline with setSub(1) as well and needs the identical fix, or the two sides will disagree on fouls. A two-player test should pin this down. The client keeps a suited 6 K under a pair of jacks, the server plays lower in both hands, and the outcome should be a client win, with the notice texts and the account balances checked on both sides.